The cloud history view is harder to read than it should be because of raw numbers and vague names. Layout params are built from bare -1 values, visibility is checked against a bare 0, and comments have to explain what those numbers mean. The delete animation code also uses a one-letter count variable and a needless cast on the animation duration. I'd like this file to state its intent directly with the platform's named values and clear names, with no change in behaviour, so that future work on deletion and cloud fetching is easier to review.

Right now the constructor inflates cloud_history with no parent and gives the root view `new LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. `setVisibility` applies only a real change. After that, it starts `fetchCloud()` when `this.parent.getVisibility() == 0`, `getVisibility() == 0`, and the connection reports logged in, and again a comment explains that 0 is VISIBLE. The delete path copies `checkedViews.size()` into `c`, loops over it, and calls `anim.setDuration((long) FormClipHistory.animationDuration)`. `clearSelectionLater` casts the same value when it posts `ShowRemainingItemsTask`. The code isn't wrong. The readability problem is that comments are doing the job names should do.

The fix is to use `LayoutParams.MATCH_PARENT` and `View.VISIBLE` directly and shorten the comments that only decoded the numbers. I'll keep the parts of those comments that say something real, such as the parentless inflation and the rule that revealing the cloud tab loads it. The `(long)` casts can go, because `setDuration` and `postDelayed` take a long and `animationDuration` is probably an int, which widens implicitly. If it turns out to be wider than long, the compiler will catch it. I'll rename `c` to `count`. I'm not renaming the class itself, even though its spelling is unclear, because that would reach into other files and go beyond a readability pass.

The same patterns are in FormClipHistory: bare -1 layout params, bare 0 in `onVisibilityChanged`, and the same duration cast. CloudList has a rounding-mode literal 4 and single-letter names `f` and `h`. I'll clean those up in the same pass so the idioms stay consistent. In CloudList, mode 4 becomes `RoundingMode.HALF_UP`, which means importing java.math.RoundingMode. The explicit double casts there can also go, since float promotes to double on its own. The arithmetic must not change, because the comment's worked example of 150 for three rows depends on half-up rounding and on the extra divider when there are three or fewer rows.

The risk is low because -1 and MATCH_PARENT, 0 and VISIBLE, and 4 and HALF_UP are identical values. Still, a test should confirm that behaviour is unchanged. `setVisibility(View.VISIBLE)` on a hidden view with a visible parent and a logged-in user should call `fetchCloud` once. The same call should not fetch when the parent is hidden, when the user is logged out, or when the visibility value equals the current one. A CloudList measure test with three 48 px rows and a 2 px divider should still give 150. An empty adapter should still give 0.